The render progress callbacks have misleading names. ProcessActivity implements a listener interface called SelectionListener. Its methods are onSelectionCountChanged, onImageRemoved, onSelectionCleared and onFolderSelected, but they actually carry frame progress, video encoding progress, the end of frame generation, and the saved video's path. Anyone reading ProcessActivity, ImageCreatorService or CreateVideoService has to work out from context what each callback really means. The notification listener used by HomeActivity has the same problem. The callbacks should be renamed so their names say what they do. Behaviour must stay exactly the same.

Today ProcessActivity registers itself in onResume as the preferences' SelectionListener. ImageCreatorService posts frame progress to the main thread through onSelectionCountChanged. When its loop ends it posts a RefreshTask, which calls onSelectionCleared. That callback then starts CreateVideoService with mainvid set to 1. CreateVideoService reports encoding progress through onImageRemoved. Once ffmpeg has reported the whole length, it hands the output path to onFolderSelected, and ProcessActivity then goes to ShareActivity. None of these names describe their events. They read like leftovers from an image-picker interface, and the comments in ProcessActivity have to explain each one.

This is a pure rename. I'm replacing SelectionListener with a new RenderProgressListener interface in app.storage. Its methods are onFrameProgress, onVideoProgress, onFramesDone and onVideoSaved, so each callback names the stage of a render it reports. I'm also renaming RefreshTask to FramesDoneTask, since all it does is fire onFramesDone. I considered keeping the old interface and adding default-method aliases, but then there would be two names for each event, and every implementer already lives in this project. A clean rename is simpler. The parameter names in the interface become percent and path. ProcessActivity's overrides keep their existing parameter names, which Java allows.

Every caller has to move in step. In ImageCreatorService that means the import, the posted FramesDoneTask and the onFrameProgress call. In CreateVideoService it covers the three main-thread posts that call onVideoProgress and onVideoSaved. PreferenceManager's listener field gets the new type. In the same pass I'm renaming PathListener to NotificationListener. Its onPathSelected callback becomes onNotificationData, PreferenceManager's handler field becomes notificationListener, and setHandler becomes setNotificationListener. HomeActivity is updated to match. Any other implementers or callers of the old names still need a search across the project. The comments in ProcessActivity that mention the old callback names, including the cleanup note in the exit dialog, need updating too.

Nothing in the logic should shift. The listener is still looked up on each run, and a missing listener still does nothing. onFramesDone still always sends mainvid 1. onVideoSaved still fires only when lastProgress is at least 100. A test should drive a fake listener through the services. It should check that the frame progress values, the frames-done signal, the video progress values and the saved path arrive in the same order and with the same values as before. It should also check that a notification's json still reaches HomeActivity's refresh.